When the analysis center picks the most likely rule file for a column, the rule-file filter reads a static parent frame that only gets set once generate-match-criteria has run. Run analysis first and it uses a missing or stale frame. Selection should use the frame the caller is working with.

Today filterMostLikelyRuleFile in GenerateMatchCriteriaFunctionsForFindDuplicateRecords takes only the candidate list and column number. It then reads the class's static parentFrame to get the local schema name and the match-criteria options file name. That static is assigned in generateMatchCriteriaAction. So when AnalyseDataFunctionsForAnalysisCenterForFindDuplicateRecords calls the filter on its own, the frame may be null or belong to an earlier session. The existing comment admits this ordering dependency.

I'll make the frame an explicit parameter rather than set the static from the analysis path. Setting the static there would just spread the hidden coupling. Both callers already hold a frame: the analysis class has parentFrame, and the match-criteria method has its own. Other readers of the static, such as isFunctionsNotAtDefaultValues and saveCurrentState, stay as they are, so the comment above the assignment needs updating. A test should call the filter from the analysis path without running match-criteria generation first and check that the options file it uses comes from that frame.